Deserializing a StringResources JSON document that has no "data" member crashes with a NullPointerException. A missing "data" section should instead produce an empty string table, so that resource files without entries load cleanly rather than breaking whatever code reads them.

Right now deserialize pulls "data" out of the top-level object and, when it is absent, sets dataObj to null. The loop over dataObj.entrySet() then dereferences null, so a document without that member throws a NullPointerException rather than yielding an empty map. The existing comment says as much. The simplest fix is to fall back to an empty JsonObject instead of null. The loop then runs zero times and dataMap stays empty, with nothing else changing. I prefer this to adding a null check around the loop because it keeps one code path and makes the stale comment unnecessary, so I drop it.

Values under "data" still have to be JSON primitives, since getAsString fails on nested objects or arrays. I leave that alone. A "data" member that is present but not an object still fails in getAsJsonObject, and an explicit JSON null may behave differently from an absent key, so that case needs a look. Tests should show that a document with no "data" gives an empty table and that a normal one still maps its entries.